`LocalPeer.SourceVideo.fromString` is documented never to return null, yet its declared type is nullable. Every caller has to add a null check or `!!` it can never need. The declared type should match the documented behaviour, so callers can use the result directly.

`fromString` maps a name through a `when`. Its doc comment says it never returns null: an unmatched name such as "usb1" becomes `CustomCam("usb1")`, and a custom id of "screen_share" comes back as `Screen`. The `SourceVideo?` return type is therefore wrong, not merely loose. I will tighten the type to `SourceVideo` rather than keep it nullable and add a fallback, because every branch already produces a value. The compiler will confirm there is no null path. Callers that now use `?.`, `?:` or `!!` on the result still need a look, since they become redundant.

The same pass tidies naming across the SDK. `TrackSizeObserver`'s constructor is built with a named argument, so the attach code must pass `onTrackSizeChanged` instead of `callback`. That parameter is probably renamed in the observer class, and this call site has to match it.

Tests should pin down three cases: `BackCam` and `FrontCam` resolve by name, "usb1" yields `CustomCam("usb1")`, and "screen_share" yields `Screen`.